The item-list activities call the same shared database-helper accessors under different names. Some use descriptive names such as currency "NOD", ledger intra-state or "regular", category-filter-enabled, rate-inclusive-of-tax, default discount type, default godown and company "ID". Others use short names whose meaning is unclear. The sales-return item list should call the helper by the one agreed, readable naming used across the sales screens, so that it compiles against the shared helper and a reader can see what each call checks. Its queries, filters and on-screen behaviour must not change.

Today the sales-return item list activity reads several settings and party facts through `dbUtils`. In `onCreate` it reads the currency decimal count with `getCurrencyNOD` and the party's state and registration status with `isLedgerIntraState(LID, LNAME, sMode)` and `isLedgerRegular(LID, LNAME)`. It shows the category label when `isCategoryFilterEnabled` is true. When building the item query it checks `getRateInclusiveOfTax().equals("Yes")`, puts `getDefaultDiscType()` into the SQL as the fallback DiscType, and passes `getDefaultGodown()` and `getCompanyID()` as bound arguments. `getCompanyID()` is also used for the cart-count queries and for the delete in `onRemoveItem`.

The need is consistency. The sibling activities (dialog entry, combined, group-wise-with-image) are all moving to one vocabulary: `getCurrencyDecimals`, `isPartyStateValid`, `hasPartyGstin`, `isCategoryFilter`, `getInclusiveRate`, `getItemWiseDiscount`, `getGodown`, `getCompanyId`. Some of those screens currently use opaque short names, and others use the same longer names this file uses. If this screen keeps the old names, it probably stops compiling once the helper settles on the new ones. Even if it kept compiling, it would be the one place where the same check reads differently. So I rename every call in this file to the shared names. I keep the local fields (`currencyNOD`, `ledgerIntraSate`, `ledgerisRegular`) as they are, because the adapter constructor and the SQL building already depend on them, and renaming them is a separate concern.

I could add compatibility aliases in the helper that keep the old names. That would spare this file, but it would leave two names for every accessor, which is exactly the confusion being removed. A straight rename at the call sites is clearer. `isTaxEnabled` stays as it is, since it is not part of this rename.

The points that need care are the places where these values flow into SQL. `currencyNOD` is concatenated into the `Round(...)` expression, so the new accessor must return the same decimal count. The discount fallback is spliced into `ifnull(DiscType,'...')` as a literal, so `getItemWiseDiscount` must yield the same default discount-type string and not, say, a yes/no flag. Its name suggests a flag, so that still needs a look in the helper. The inclusive-rate check compares against the literal "Yes", so `getInclusiveRate` must keep returning "Yes"/"No" strings. The argument order in `rawQuery` must stay exactly as it is: LID, godown, price list, company id, then the three search strings. The two cart queries keep godown, LID, company id, and LID, company id respectively. `isPartyStateValid` must mean the same as the old intra-state check, because the adapter uses that boolean to split IGST from CGST/SGST. This is probably true, but I should confirm it in the helper.

Beyond this file, every other caller of the old names has to move as well, and the helper itself has to expose the new names. The other item-list activities are being updated alongside this one. I should search the project for any remaining uses of the old or short names before finishing.

For verification, a build must succeed with no leftover references. Behaviourally, a test or manual check should pin down that, for a given party, the generated `srQuery` text and its bound arguments are the same as before. In particular it should check the rounding decimals, the DiscType fallback literal, and the choice between ERate and the computed rate column when inclusive rate is "Yes". It should also confirm that the category label visibility, the cart totals and item removal behave the same for intra-state and inter-state parties, and for registered and unregistered ones.